Many classes keep a Service reference, along with other values, that is written in a constructor or setter and never read again. In SubscriptionsViewModel the service passed to loadProducts is stored but never used. These dead fields keep objects alive and make readers think the service is used, so they should go.

SubscriptionsViewModel has a public Service field that loadProducts(Service) assigns before resetting subscriptionState and issuesResponse. loadProducts works from its parameter, including the null check, so the field probably only holds the last service passed in. The same pattern shows up in ServiceSelectedEvent, ArticleListLoader, PaywallRequest, BundleItemListener, ErrorCallbackDispatcher, OpenIssueCallback and others, where constructor arguments go into fields that nothing reads. I'm dropping the fields and their assignments but keeping the constructor and method signatures. That way callers don't change. Cutting the unused parameters too would be a bigger, riskier change.

Because the fields are public, I still need to search the whole project for outside reads of SubscriptionsViewModel.service and the other fields before taking them out. Anything that still reads one has to switch to passing the value directly. Reflection, serialization or data binding in layouts could also reach public fields and needs a look. A test should confirm that loadProducts behaves the same for a null service and for a real one: subscriptionState resets and purchaseVisible follows whether a subscription is present.